A composite undoable cannot have its undo and redo messages translated with a string translator, as a plain undoable can. Collecting the undoables that a source fires into a composite also needs a hand-written listener that is hard to detach later. Both should be straightforward.

Today the composite undoable offers constructors that take a display name and, optionally, undo and redo Formats. The base class already has a constructor taking a name and an ILcdStringTranslator, and the composite has no matching one. So callers who localize through a translator cannot build a composite this way. The fix is a constructor that passes both arguments straight to super, with no translation logic in the subclass. Undo and redo should then behave as they do for any ALcdUndoable built that way.

The class probably keeps an internal undoableListener that adds each event's undoable to the composite. Exposing that listener is better than wrapping a new one on each request. A fresh instance per call would make a later remove a no-op, because removal matches by identity. So the accessor must always return the same object. The javadoc should say so, since callers depend on it to unhook the composite once a compound edit is finished. A test should check two things. First, two calls return the identical listener. Second, undoables fired at that listener end up in the composite and undo together. A third check is that the translator-based constructor yields the translated undo and redo names. Callers that build their own adapter listener probably still need a look, to see whether they can switch.